The constructor of SFIdProducer casts the bit counts to int before shifting when it checks the datacenter and worker ids. These casts add nothing: the rest of the class shifts by the same fields without them, and they clutter the range checks and their error messages. Remove them so the checks read cleanly. The accepted ranges and message texts must stay exactly as they are.

The constructor checks that datacenterId and workerId fit their bit widths by comparing against ~(-1L << bits), and puts the same expression into the "中心节点取值范围" and "工作节点取值范围" messages. Each occurrence casts idInfo.datacenterIdBits or idInfo.workerIdBits to int first. The bit fields are probably long, since they are summed into totalBits. A few lines later the class shifts by sequenceBits + workerIdBits with no cast at all. Java accepts a long shift distance, and for a long left operand it uses only the low six bits of the distance whether that value is int or long. So the cast cannot change the result, even for odd widths, and dropping it changes no behaviour.

I am taking the casts out rather than adding one to the later shifts, because the uncast form is already the one the class uses. Removing them in all four places keeps each check in line with the value its message prints. The same kind of redundant-cast cleanup happens in the TreeNode grouping code. A test should confirm that the limits are unchanged: with 5 bits, 31 is accepted, while 32 and -1 are rejected with the same message text. The totalBits check still needs to be exercised as it is today.